When a notification row in the list is recycled and bound to a new notification, the swipe listener from its earlier binding stays attached and piles up with each reuse. Swipe events on a reused row should be handled once, for the current notification only, not by stale handlers.

Right now the bind code in NotificationView calls mSwipeLayout.addSwipeListener with a fresh anonymous SwipeListener every time a row is bound. The setup already sets the drag edge to Left with mLinearLayout and clears the long-click listener. A recycled view gets bound again and again, so its SwipeLayout collects one listener per binding. Each listener's onClose sets row click state, so old handlers still run against state from an earlier notification, and a reused row does redundant or wrong work. I'm keeping a reference in a field, mSwipeListener, and removing it before adding the new one, so each row has exactly one listener.

I could add the listener once in a one-time init path, but it captures the bound item's state, so swapping it per binding is simpler. On the first bind the field is null, so I still need to check that removeSwipeListener in the swipe library accepts null without error. A test should bind the same view several times, then close the swipe, and confirm the close handling runs once.